If the settings screen's view goes away while its settings request is still in flight, and the answer then arrives, the fragment can crash. The request's own handler reaches for the logout button on a view that no longer exists. A late answer should simply be ignored.

Right now `binding` is `_binding!!`. Nothing in the lines I have clears `_binding` when the view goes, so the fragment probably keeps holding the old views after they are destroyed. Either way, nothing in the fragment says when the binding stops being valid. The `getSetting` callback sets `binding.btnLogout.visibility` for users whose type is not "102", and that callback can fire at any time. I want `_binding` to be null after `onDestroyView`. Then the callback can ask `_binding?.btnLogout` and quietly skip the button when the view is gone. I'll also change the KDoc to say the binding is valid only between `onCreateView` and `onDestroyView`.

The rest of the callback should still run on a late answer, because `App.emailReceiver` is app state that doesn't belong to the view. Cancelling the call instead would lose that update. `EventContentsStoreFragment` gets the same treatment for its banner. A test should destroy the view before the answer lands and check that nothing crashes and that `emailReceiver` is still set.